The request factory's method names don't say what the methods do. Some read like the cart operation itself: the cart manager's removeItemFromCart calls a factory method also named removeItemFromCart. Others read like a bare noun, such as cartScreen. The payment option request factory method has the same problem. Related cart and payment helpers are also named unevenly. I want the factory methods named so it is obvious they only build a request. The behaviour and payloads should not change, and a cart-manager getter that nothing uses should go.

Today CartManager sends three requests through requestSender.sendRequest. requestCartScreen builds its request with ClientRequestFactory.cartScreen(this.loading). removeItemFromCart uses ClientRequestFactory.removeItemFromCart(itemId), and replaceCartItem uses ClientRequestFactory.replaceCartItem(cartItem). Because two of the factory names match the manager's own public methods, those calls read like recursive or delegating calls rather than request construction. That is the confusion I want to remove. Giving every factory method a consistent "build … request" shape fixes it, and the payment option request builder gets the same treatment. Keeping the old names as deprecated aliases would leave two spellings in the codebase, and these are internal helpers, so I will rename outright and update each caller.

The rename reaches past this class. PaymentOptionManager calls the payment option builder, so it needs updating. In the same pass it moves to the renamed cart helpers, markLoading instead of markRefreshNeeded, and to the card-details extension check. CartRepository switches to fetchCart instead of loadCart. I still need to search the project for any other callers of the old factory and manager names. I am also dropping getCorporateExpenseOrderInfo, which I believe has no readers; I'll confirm that before deleting it. The setter stays, since the order info is still assigned.

Nothing about what gets sent should change. The arguments passed (loading, itemId, cartItem) and the callbacks (CartScreenCallback, the anonymous ResultCallbacks with their casts) stay exactly as they are. Tests should pin that down. Each renamed builder should produce the same request as before. The manager's methods should still hand sendRequest the matching callback. replaceCartItem should keep the behaviour its doc comment promises, reporting only that the request was sent.